Every activity repeats the same ndkey check in onResume and onPause to decide whether to start or stop an NdAnalytics session or call the Logger hooks. Keeping these copies in sync is error-prone. The choice of analytics backend should live in one place so all screens behave the same way.

Right now BaseActivity, PhoneGap, main and LocalSettingsActivity each read R.string.ndkey in onResume and onPause. If the value is "1" they call NdAnalytics.onStartSession or onStopSession. If it is "2" they call Logger.resume or Logger.pause. Each of these classes imports com.nd.analytics.NdAnalytics only for this branch. The comment I'm writing also mentions AlarmAlert as following the same pattern, so that class probably needs a look too. I'll move the branching into Logger as a static startSession/stopSession pair that takes the Activity. Logger already owns resume and pause, so it is the natural home, and the NdAnalytics import moves there with it. I prefer this to a shared base class because the activities don't share a parent: PreferenceActivity is a different superclass from plain Activity.

The behaviour has to stay exactly the same. For "1", call the Nd session calls. For "2", call resume or pause. For any other value, do nothing. The strings must be read from activity.getString, since Logger is not a Context. Each activity keeps its other work, such as setting MyApplication.currentContext. A test should check that each ndkey value sends the call to the right backend, and that other values make no call.